The Compose onboarding screen does nothing useful. Tapping the terms, privacy policy, login or continue buttons has no effect, and a user who logs in and comes back is not moved past the terms. The fragment also no longer matches the reworked onboarding view model and step types. The screen should respond to every action, continue automatically once the user is logged in, and refresh the remote flags in the background while the user reads the terms.

Every branch in the view model's onEvent, and the acceptTermsAndContinue call in onResume, is a no-op while listener is null. ComposeOnBoardingFragment's onViewCreated never assigns it. It only registers a flagpole callback that calls onFlagsReady. That is probably why the buttons are dead, though I still need to check whether anything else sets the listener. My plan is to assign listener from the fragment's dependency in onViewCreated. Doing it there means a recreated view replaces any listener left over from the previous view. I'll also replace the registration with a plain flagpole.refreshCache(null) call, since the flags only need fetching again for the screens that come after the terms.

The rest is alignment with the view model. Steps are now steps.OnboardingStep values reached through INSTANCE, so the activity-result path for request codes 101 and 200 sends OnboardingIntroState.INSTANCE, still only on RESULT_OK. The events LiveData now carries a function that takes the fragment, so the observer just invokes it, still bound to viewLifecycleOwner. Login state comes from the exposed loginManager's isLoggedIn instead of permissionRequester. A test should check four things. RESULT_OK with either code emits the intro step, and any other code or result emits nothing. Resuming while logged in calls acceptTermsAndContinue on the listener that was attached. A posted event reaches the fragment. Each view creation triggers one cache refresh.